The same "ask the device for its file-name list, and retry once after a short pause if the count says files exist but the list comes back empty" logic is copied into the launch, picture, locked-recording and recording fragments. Any fix to it has to be repeated in each place. The behaviour should live in one shared spot so every file list behaves identically.

Today each fragment's worker thread does the same thing in its own copy. It calls getFileNum for its type and then getFileName(0, type). If the count is above zero but the name string is null or empty, it sleeps 800 ms through ThreadSleepUtil and asks once more. LaunchFragment, PicFragment and RecordLockFragment even comment that they copy RecordFragment. The only difference between the copies is the type code: 4, 3, 1 and 0.

All four extend FileBaseFragment, so I'm putting a protected getFileNames(UsbDeviceMgr, count, type) there rather than adding a method to UsbDeviceMgr. The retry depends on the count the caller already fetched. Passing that count in keeps the call sequence and the single retry exactly as they are now. A count of zero or less still means no retry, and a null second answer is still returned to the caller, whose parsing and branching are untouched. Each fragment then drops its ThreadSleepUtil import, and the base class gains it along with UsbDeviceMgr. The sleep still runs on the worker thread.

A test should pin four cases with a stubbed manager. An empty first answer with a positive count triggers exactly one more call. A non-empty answer triggers none. A count of zero never retries. The right type is passed through.